The card-selection code in Logic, which picks which cards the computer plays (attaching singles or pairs to triples, choosing pair runs and similar), is hard to read. Its loop counters are named ad hoc: t1, t2, ss1, xss, gs, xx, and even an int called tempV4 beside Vectors named tempV2 and tempV3. Reviewing or changing this logic is harder than it should be. Please give these counters short, conventional names so the loops read plainly. The cards chosen for any hand must stay exactly as they are now.

Several loops in this part of Logic copy cards from a working Vector into goneC, the cards the computer is about to play. One copies tempV2 into goneC when a better double run is found. Another takes one single per triple from the end of tempV3 into keeponV3 and checks whether any face is above 15. Another walks tempV3 backwards looking for adjacent equal faces to fill keeponV4 with pairs. The last scans tempV32 from the end for a pair under 15 that is not part of a triple. The logic is dense, and the counter names add to the noise: t1 and t2 for plain index loops, ss1 and xss for sibling while loops, gs for the backwards pair scan, xx for the tempV32 scan, and tempV4 for an int. The tempV4 name is the worst. Next to tempV2, tempV3 and keeponV4, a reader takes it for another Vector.

The fix is a rename and nothing else. I use j, k and m as the index names. Every comparison, bound and increment stays the same: the tempV3.size()-1-j indexing, the face checks against 15, and the double step of k in the pair scan (once inside the match, once after). The conditions at j==tempV32.size()-1 and j==1 with their j-2 and j+1 lookups also stay. I am not restructuring these loops into for-each or helper methods. That would be a bigger change with more room to alter which cards are picked. A straight rename can be checked by eye.

The main risk is name collision. Java will not let a local shadow another local in an enclosing scope in the same method. Before settling on j, k and m, I need to check that none of the enclosing loops or blocks around these sites already declare them. If one does, it should be a compile error, so I should notice, but I should pick names that avoid it. Within this region the scoping works. The k in the if(!okType) block and the k in the later if(okType&&tempV3.size()>repeat*2-1) block are in sibling blocks. The m used for keeponV4 sits in a nested block that declares no other m. The two m loops over tempV2 are in separate blocks.

The counters change nowhere else. All of them are block-local, and nothing outside their loops reads them. The comments above the loops describe what the code does, not the variable names, so they stay as they are. No other file needs to change.

I also need to make sure no occurrence is missed inside the longer conditions. The tempV32 scan repeats the index many times across three branches, in the face comparisons and the goneC.addElement calls. If I miss one spot and leave an old name behind, it won't compile, which is a useful check. A stray old name that happened to match another variable in scope would be worse, so I will search each old name in the region afterward.

For testing, the point is that nothing changes. I would feed the AI fixed hands that reach each path: a double run replacing a shorter one, triples with singles, triples where a single face above 15 forces the switch to pairs, and a tempV32 ending in a high card so the pair scan runs. Then I would check that goneC holds the same cards, in the same order, as before the rename.